The membership workspace builds its scroll thumb by passing a title, a bound progress value, a visibility value, an opacity, an image source and a tiled flag. ScrollThumbConfig has no form that takes those, so that code does not compile. It should be accepted, following the bound progress and ignoring tiling.

ScrollThumbConfig already has secondary constructors for other callers. One is the listing's form, which takes an id as its title, a state it follows, and a viewportScrollable value that becomes enabled. It also has a primary constructor with named visible, opacity and source parameters. The membership workspace passes a title, a TextValue<Float> progress, a TextValue<Boolean> visible, an opacity Float, an ImageSource and a tiled Boolean. No constructor matches that order and those types, so I need one more secondary constructor that delegates to the primary.

I will pass progress in the value slot and hand visible, opacity and source through by name. The tiled flag has no counterpart in the config, so I will drop it and add @Suppress("UNUSED_PARAMETER"). That matches how BorderStyle gains a caller-shaped constructor in this same change. I prefer this to adding a tiled field, because nothing would read it.

The new signature must not clash with the listing's three-argument form. Its six parameters and different types keep the overloads unambiguous. A test should build a config in this form and check that it keeps the title, the progress binding, visible, opacity and source as given.